When a user says they never got the SMS verification code and taps to contact support, the app only shows a message instead of letting them actually write to support. Tapping it should open the user's email app, ready to send a message to support with a subject about the missing SMS code, so they can get help.

In SmsVerificationRouter, the observer on flow.navigateToNext currently calls activity.showMessage with contentRes set to R.string.support_email_content_sms_verification_not_received. This only shows that text inside the app. It does not open an email, even though the string's name says it is meant as support email content. I want the observer to call a startEmail extension from com.galmerex.extensions, passing the same string as subjectRes. The extension probably needs to be written or extended in another file. It should build an email intent, fill in the support address, and deal with devices that have no mail client. Otherwise, tapping could crash or do nothing.

With that change, the showMessage import from com.galmerex.util.extensions is no longer used and can go. I should check whether the string resource fits as a subject line and whether its text needs rewording. A test should confirm that a navigateToNext emission fires the email intent with that subject, rather than showing a message.